The view-binding classes for several layouts (the before-order card item, city list items, platform rules, travel confirm and cancel items, the unsigned fragment, the modify-travel screen and others) do not build. They look up view ids through a `ViewIds` member of the `R` class, but the ids are not reached that way, so every bind path fails to compile. Each binding should resolve its views through the ids the layouts actually declare. The lookup order, the casts and the missing-view error behaviour should stay as they are, so the screens bind exactly as intended.

In `BeforeOrderCardItemBinding` the bind logic runs inside a labeled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts where needed to types such as `RelativeLayout`, `KfTextView`, `ImUnReadMsgCountView`, `NetImageView`, `TagFlowLayout` or `ConstraintLayout`, and on null it breaks out with `id` still naming the view that was not found. The comments say that the lookup order decides which id the error reports. Every one of those `id =` assignments reads from `R.ViewIds.<name>`.

The problem is that qualifier. Android resource ids for views sit in the nested `R.id` class. I don't expect a `ViewIds` member in the app's `R`, so each reference fails to resolve and nothing in these bindings compiles. The same pattern shows up in `AroundCityItemBinding`, `PlatformRulesBinding`, `CityItemViewBinding`, `TravelConfirmItemBinding`, `CancelTravelOperateItemBinding`, `AroundCityViewBinding`, `UnsignedFragmentBinding` and `ModifyTravelBinding`. In every case the field names after the dot, such as `before_order_card_address_layout`, `tv_city_name` or `niv_img`, already look like the layout ids. So the right fix is to change only the qualifier to `R.id` and keep each name exactly as it is.

I considered two other ways to make `R.ViewIds` resolve: adding a nested `ViewIds` class that mirrors the ids, or adding a static import or alias. I'm rejecting both. `R` is produced from the resources, so any hand-written addition would be wiped or drift out of sync, and an alias only hides where the ids live. Writing `R.id.<name>` directly matches how the rest of an Android project refers to view ids and needs nothing new.

I need to keep the order of the lookups unchanged, because it decides which id is reported when several views are missing. The casts and the `id` variable stay as they are. In this file `before_order_card_divide_view` remains an uncast `View`. In `TravelConfirmItemBinding` and `ModifyTravelBinding` the container views are still cast directly from `rootView` and are not looked up. I also need to check which `R` each file imports. If a binding sits in a library module, its ids have to come from that module's `R` package, or some names may still not resolve. Library ids are probably not final, but that doesn't matter here because they are only assigned to an `int` and never used as switch labels. The block that follows `missingId` probably turns `id` into a resource name for the exception message. That still works, since it receives the same kind of integer id.

Beyond the files listed, I should search the whole project for any remaining `R.ViewIds` references, including the tails of these bind methods beyond the excerpts I'm looking at. Fixing only some files would still leave the build broken. I should also confirm that every name used exists as an `android:id` in its matching layout. A name that exists in no layout would still fail to compile under `R.id`.

The first check is simply that the module compiles. After that, a useful test inflates each affected layout and calls the static bind method, then asserts that every field is non-null and has the expected type. A second test should bind a root with one required child missing and assert that the exception message names that child's id. If two children are missing, it should name the one that comes first in the lookup sequence. That pins down the ordering the comments describe, for example `rv_city_list` before `tv_title` in `AroundCityViewBinding`.